The image picker helper still sets PictureSelector's two "swap width and height when rotated" options, one for images and one for videos, in both of its picker setups. These options are obsolete in the picker library the project now depends on. They tie the helper to an Android Q version check that has no remaining purpose. I want both picker setups to work as they do today, with the same selection limits, orientation, crop naming and camera output. The helper and its comments should no longer refer to these rotation options.

Both builder chains in ImagePickerHelper call closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). One is in openImagePicker; the other is the second method lower in the file. The video flag therefore depends on the OS version check, while the image flag is always true. The comment inside openImagePicker explains that video flag, and SdkVersionUtils is imported only to feed it. The picker is opened with PictureMimeType.ofImage(), so the video option probably never mattered here. The inline comment on the image option says true is already its default. Dropping that call should therefore not change how rotated photos are measured, as long as the library still defaults to swapping. I still need to check that against the library version we now use.

I'm removing both calls from both chains rather than keeping them behind a version check or silencing deprecation warnings. Keeping them would keep the helper tied to settings the library no longer treats as configuration, and it would break if they are gone entirely. The dependency change itself probably lives in other files, such as the build configuration. I'll drop the SdkVersionUtils import, which has no other use, and shorten the method comment so it only states that camera captures are saved with the .png suffix. Everything else in each chain stays as it is, including minSelectNum(1), imageSpanCount(3), isReturnEmpty(false), the unspecified requested orientation, isOriginalImageControl(false) and the timestamped .png crop file name.

To test, the project needs to compile against the picker library with these calls gone. On a device, opening either picker should behave as before. A photo taken in portrait, or one with EXIF rotation, should come back in LocalMedia with width and height matching how it displays, both on Android Q and on an older OS. Confirming with no selection should still be blocked.